The DingTalk share helper keeps every share activity and its API object in a static map that nothing ever reads. This is dead bookkeeping that holds a reference to each share activity. It should go, and the helper should do only what it actually needs to do.

DDShareActivityUtil creates an IDDShareApi in onCreate, stores it in the static APIS WeakHashMap keyed by the activity, and then calls handleIntent, finishing the activity if that returns false. The only other place that touches APIS is finish(), which removes the entry. No code in this class ever does a get on the map, so the stored api serves no purpose. The local variable in onCreate is all the handleIntent call needs. The weak keys mean the map probably would not leak, but it is still shared mutable state with nothing using it.

I'll drop the map, the put and the remove, along with the now-unused Map and WeakHashMap imports. finish() becomes an empty method. I'm keeping it, because callers probably still call it and it keeps the public shape of the class the same. I should still check the rest of the project for any reflective or same-package use of APIS before deleting it. Behaviour should stay the same: a test should confirm that onCreate still finishes the activity when handleIntent returns false and leaves it running otherwise, and that finish() runs without error.